The standalone frame class that dispatches the screen's zero-argument module methods still calls the screen's helpers by generic numbered names (lambda2 through lambda25). The screen now gives those helpers descriptive names, such as makePhotoList, initialCurrentIndex, setFormProperties and the per-component Properties and PropertiesDeferred pairs, and its constructor is switching over to this standalone frame. The dispatcher needs to call the right helper for every selector so the screen compiles and each registered thunk runs the setup it was registered for.

Today apply0 switches on method.selector from 18 to 48. A few cases are already correct. Case 19 runs this.$main.$define(). Cases 23 and 24 go to $main's GalleryScreen$Initialize and GalleryScreen$BackPressed. The click handlers for CameraButton, PreviousButton, NextButton and BackButton go through $main at 29, 40, 43 and 48. Every other case calls a static GalleryScreen.lambdaN method. The nested frame inside GalleryScreen already dispatches 20, 21 and 22 to makePhotoList, initialCurrentIndex and setFormProperties, and 25 to 27 to the horizontalArrangement2 and cameraButton property helpers. Those are the helper names the screen actually has, so the numbered calls here are probably stale.

The screen's constructor is being changed to build a GalleryScreen$frame instead of the nested class, and the nested class is being renamed to frame0. From then on this file is the live dispatcher. Each selector has to reach the same helper it reaches in the nested frame. I could add lambdaN aliases in GalleryScreen that forward to the descriptive methods, but that duplicates every helper for no benefit. Calling the descriptive names directly keeps both dispatchers readable and comparable case by case.

The mapping must stay strictly one-for-one and in order. Selector 18 becomes nullValue. Selectors 20 to 22 become the list, index and form-property helpers. From 25 on, each component takes two consecutive selectors, its Properties helper followed by its PropertiesDeferred helper, in this order: horizontalArrangement2, cameraButton, horizontalArrangement4, instructionLabel, image1, horizontalArrangement1, previousButton, nextButton, horizontalArrangement3, backButton. The click-handler selectors fall between these pairs and must not shift. The $main-routed cases and the default branch stay as they are. This file's other apply methods, and anything else that still names lambdaN helpers, still need a look. So does a check that every name I call really exists as a static method on GalleryScreen.

A test should invoke apply0 for every selector from 18 to 48. Each call should reach the intended helper, for example 21 returns the initial index and 34 applies image1's properties. Selectors 23, 24 and the four Click cases should still reach the screen instance through $main. The selectors used when the constructor registers its ModuleMethods should also agree with these cases.